When a server reply cannot be parsed as expected JSON, for example a non-API page or a missing "error" object, the query dismisses its dialog but tells the caller nothing. Callers wait forever with no error. Such failures should reach the listener as an error.

Right now OkHttpQuery catches JSONException in both response paths, the general one and processBeautyResponse. It shows a toast in debuggable builds, prints the stack trace and stops there. Neither onAnswerReceived nor onError is called, so a caller that depends on the listener to finish its work is left hanging. This happens when the reply is HTML, when "error" is missing or not an object, and, per the first catch, when the listener itself throws a JSONException while parsing. The comments even describe this silent behaviour as the contract.

I'll call listener.onError(UNEXPECTED_ERROR, 0) in both catch blocks and keep the toast and stack trace. The code is 0 because no server code exists. I'll also update the comments to say the failure now goes through onError. One edge case is a listener that throws during onAnswerReceived and then gets onError as well. I accept that, because one error callback is better than none. A test should request a non-API page and expect the "unexpected api error 0" message.